The flag block-entity renderers each give a different, unclear name to the game-time value they pass to their animation states. This one calls it `i`, while siblings use names like `ticking`, `ticksUsed` or `animationId`, and the last of these wrongly suggests an identifier. The registration comment in this renderer also talks about a cast, but the registration call contains none. I want the tick value named clearly and the same way in every flag renderer, and the registration comment to describe the code accurately. Rendering behaviour must not change. This matters because these files are near-copies, and drift between them makes them harder to review and maintain.

In `updateRenderState`, the renderer reads the level's game time, which is a long. It narrows it to an int once and hands that same int to all 26 animation states through `m_246184_`. States 0 to 14 take their condition from the level and the block's x, y and z. States 15 to 25 take theirs only from `Minecraft.m_91087_().f_91074_`. The int is stored in a local named `i`. That name says nothing about what it holds, and it sits next to 26 long lines where the reader is trying to match conditions to states.

The real problem is drift across the flag renderers rather than any bug here. Each one is a near-copy of this class, but the same local is named differently in each: `ticking` in the Warwickshire renderer, `ticksUsed` in the Saint Sava Duchy one, `animationId` in the Marshall Islands one. The last is actively misleading, since the value is a tick count, not an id. I'm standardising on `tickCount`, which the Saint Sava Duchy renderer is also adopting. That way a reader moving between these files sees the same word for the same thing. The Warwickshire and Marshall Islands renderers are being renamed in the same pass, probably to the same name. I still need to check that every other flag renderer in the project follows, or the inconsistency just moves.

The smallest change is to rename the local in place. Other approaches would go further, for example collapsing the 26 calls into a loop over paired states and conditions, or pulling the position lookup into locals. I'm not doing that here. The states are separate fields and the conditions are separate procedure classes, so a loop would need new structure in the block entity. A rename keeps this renderer textually parallel to its siblings, which is the whole point. The existing comments stay as they are. That includes the warning that procedure numbers skip 13, so from state 17 on the procedure number no longer matches the state index and each condition must stay paired by index.

The second fix is the comment above `registerBlockEntityRenderers`. It says "the cast assumes" `JOLLY_ROGER_FLAG` holds a `BlockEntityType` of `JollyRogerFlagBlockEntity`. The call itself passes `FlagsThatRepresentModBlockEntities.JOLLY_ROGER_FLAG.get()` and `JollyRogerFlagRenderer::new` straight to `registerBlockEntityRenderer`, and there is no cast in it. I'll reword the comment to simply state what the registry entry holds, which is the fact the registration relies on.

On edge cases, nothing changes in behaviour. The narrowing from long to int still keeps only the low 32 bits, and it still happens once per call. Every state still receives the identical value. Each `execute` call keeps its arguments and its target state. I need to be careful that the rename touches every one of the 26 uses and that no stray `i` remains. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it.

Since this is a pure rename plus a comment edit, there is no new logic to test. What a test could usefully pin down is the invariant the renaming must preserve. For a given block entity and game time, each `animationStateN` is driven by the same truncated tick value. Each state is also paired with the condition at its own index, not the procedure with the matching number, especially for states 17 to 25.